The user-preference accessors are hard to read. Each string getter declares a throwaway local set to "", overwrites it with the stored value, then returns it, so the first value is never used. The login-saving code keeps the wallet token in a variable named `s`, and the sticker setter's parameter is named `test`. I'd like this class cleaned up so each getter simply returns what it reads and the names say what they hold. Nothing should behave differently: the same keys, defaults, empty-string fallbacks and error handling must stay, because callers such as notUserFunction rely on them.

Every string getter in this class follows the same shape today: tokenBuzz, adsId, device, notificationListAppend, registerId, imei, uuid, os, platform, carrier, mac_address and android_id each declare `String result = ""`, assign `Hawk.get(key, empty)` to it inside the try, and return it. The catch block prints the stack trace and returns `empty`. The initial "" is never observable, because the only path that reaches a return inside the try has already overwritten it, and the catch path returns `empty` directly. So the local is dead weight and makes a reader look for a path that does not exist.

The fix is to return `Hawk.get(key, empty)` straight from the try. That keeps the try/catch and the `empty` fallback exactly as they are. Generic inference still resolves to String, because the method's return type now gives the target type that the assignment used to give. I have thought about folding all these getters into one shared read helper, since they differ only by key. I am keeping each method separate so the cleanup stays easy to review line by line and does not change how any getter is structured or called.

The key each getter reads stays as it is. uuid reads "imei" and android_id reads "mac_address". This pass is meant to change no behavior, so I am not touching those keys. Whether those mappings are correct still needs a separate look. The tokenBuzz comment, which says it returns "" when no token is stored, must still be true afterward, and it will be, because the default argument and the catch fallback are unchanged.

In the login-saving method the local `s` holds the e-wallet token. It starts as "" and is filled only when `login.getDetail()` is not null. As the comment says, a missing detail therefore writes an empty wallet token over any earlier one. I am renaming it to `walletToken` and leaving that logic alone. The write order also stays the same: tokenBuzz, tokenWallet, myLocale, versionNote. The `sticker(String test)` setter gets its parameter renamed to `sticker` so it matches the key it writes. The setter still pushes through `Hawk.putObservable("sticker", ...)` and subscribes the shared observer.

None of this changes a signature that callers depend on. In Java, parameter names are not part of the call site, so nothing outside the class needs editing for these renames. The same tidy-up is probably being applied across sibling utilities, with inlined temporaries and parameters named after what they carry. I should still skim those for anything that actually changes meaning, but none of that work is needed to make this class compile or behave the same.

A test should pin down the behavior this cleanup must preserve. Each getter should return the stored value when one exists and "" when nothing is stored. tokenBuzz in particular should give "" in a logged-out state, so notUserFunction keeps working. Saving a login whose detail is null should leave the stored wallet token empty even if one was set before. Saving one with detail should store the trimmed value from ValidateUtils.value. sticker should write its argument under the "sticker" key.